Downloading several photos from the cloud in one session goes wrong. Only the first download's md5 is ever cleared from the in-flight set when a job finishes or is cancelled. Later photos stay marked as downloading and may not be fetched again. Each download should clean up its own entry.

Today downloadPhotoFromCloud builds mDownloadJobExecutor only when it is null and then reuses it for every later call. The ExecutorListener callbacks close over the final photoMd5 parameter. That means onFinish and onCancel always remove the md5 from the very first call. Every later photo's md5 stays in mDownloadIdSet after its job ends, so the set drifts out of sync with reality. The fix is to make a fresh executor per download, keyed on whether this md5 is already in flight. I gate it on !mDownloadIdSet.contains(photoMd5) rather than the null check. That way the captured md5 always matches the job, and a repeat request for a photo already downloading does not start a second job.

Some things still need a look. I need to check where photoMd5 is added to mDownloadIdSet and where the job is started, so the contains check lines up with that. I also need to check what happens to a previous executor still running when the field is overwritten, and whether it must be cancelled or tracked. A test should download two different photos in turn. It should then confirm that both md5s leave mDownloadIdSet after finish or cancel, and that asking for a photo already in flight does not make a new executor.